ProgressBarDialog offers several aliases for the same action: setMessage for setTitle, setCancelText for setButtonText, and setOnButtonClickListener and setOnCancelClickListener for setButtonListener. Callers mix them freely, so the API is confusing. Keep one name per action and move every caller onto it.

Today ProgressBarDialog has setTitle, setButtonText and setButtonListener. Each of them sets a field and returns bind(). Alongside them sit four one-line wrappers that only forward: setMessage calls setTitle, setCancelText calls setButtonText, and both setOnButtonClickListener and setOnCancelClickListener call setButtonListener. Because of this, the download code in MeFragment chains setCancelText with setOnCancelClickListener, BaseWorkBenchFragment uses setOnButtonClickListener, and SendActivity starts with setMessage. These calls reach the same three setters, so removing the wrappers does not change behavior.

I keep the canonical setters and not the aliases because the fields they write are already named after them (buttonListener and the like), and most call sites already use them. I could mark the aliases deprecated instead, but every caller is in this project, so deleting them is cleaner. The chained call order stays the same at each site. After the change, nothing may still reference the removed names, and a compile of the project should prove that. Any test should only confirm that the dialog still shows the title and button text and runs the listener.